Connections, pools and clients each send a message and return its response, but callers cannot treat them alike. They should share one client contract with a generic send, so any of them can be used interchangeably. Connection must compile and behave correctly under it.

Connection's send writes the message and reads the reply with message.read on the socket's input stream. It stamps lastAccessTimestamp and records the combined write-and-read time on both the request and the response via timeConsuming. It then returns the response. Under the shared contract, send is generic in both Request and Response, each bounded by Message<?, ?>. What read and timeConsuming return is probably a general Message type, not the caller's Response type variable, so neither result can be assigned or returned as Response without a cast.

I keep the method's logic as it is and add unchecked casts to Response at those two points. Changing Message's signatures to carry the response type would spread into every message class. Because of erasure, a mismatch will not fail inside send. It will surface as a ClassCastException at the caller. Pool-only properties stay as throwing defaults for a single connection. A test should pin down that send still returns the read response with its time recorded.